The radio screen code is hard to read and maintain. It reaches the link parser through single-letter members such as RoomLinkParser.a and RoomLinkParser.d. The status header depends on an indirect switch-map array, and its comment cannot even say which status shows the offline text. Callers should use readable parser names, and the header logic should state plainly which status triggers the offline label.

In the deep-link block, the code remembers a parse result keyed on the uri. It reads a Regex through RoomLinkParser.a, which is never used afterward. It then parses through RoomLinkParser.d. The header switch looks up k6.$SwitchMap$u1$d_2 at status.ordinal() and treats case 1 as the one status that replaces the title with tkStrings.statusOffline. Nobody reading it can tell which status that is without chasing the map. The parser is getting readable names, parseLink and HOST_PORT_PATTERN, and a new test calls parseLink directly. This file has to follow those names.

For the header, I plan to switch on the status value itself with a DISCONNECTED case. That is already the meaning the colours encode, since the disconnected flag selects surfaceCardAlt and textSecondary. It also removes the helper array. The behaviour must stay the same: only DISCONNECTED shows the offline text, and every other status keeps the caller's title. This assumes the map's case 1 really is DISCONNECTED, which is worth confirming. Other files that import the old names need the same rename. Parser tests should pin down canonical forms and reason codes.